Call sites across the ad-loading code, including the bid task, loader cache, chain node and splash loader, route every log message, report field and timing printout through a helper whose class and method names are unreadable character runs. Nobody can tell from those call sites what the helper does, which makes reviewing, searching and maintaining this code harder than it should be. The helper should have a clear, descriptive class and method name, and every caller should use it. Behaviour, arguments and output must not change.

Right now every string literal in AdBidTask except the empty string returned by `toJson` comes from `lil11lll.li1llI1ll(new byte[]{}, new byte[]{})`. That includes the log suffixes after `slotId`, the `onFailed` messages, the initial `spId`, the category and preview text on the session report, and the suffix on each slow-call printout. The same helper appears in AdLoaderCache4, AdChainNode, SplashAdLoader2 and more files besides. The name says nothing about its job. It takes two byte arrays and returns a String, and that is all a reader learns.

The real problem is readability. A reader scanning `onConfigLoaded` or `showOrRetry` sees a wall of identical, meaningless calls. "Find usages" gives no hint of purpose. A name made of easily confused letters and digits is also hard to type correctly. I am renaming the helper to `StringDecoder.decode`, which states what it does: it turns the byte inputs into a string. I am not changing the argument shape or what gets passed in.

I prefer a plain rename over alternatives. One option is to inline each resulting string as a literal. That would change how every call site produces its text, touch far more than naming, and risk altering output. Another option is a thin wrapper that delegates to the old helper. That leaves the unclear name in the codebase and doubles the indirection. A straight rename of the class and method keeps each call's arguments exactly as they are, so the produced strings should be identical as long as the implementation moves over untouched. I still need to confirm that the body carries over byte for byte.

The rename cuts across many files. Every reference has to change together, and so does each file's import of the helper. Some call sites are embedded in string concatenation, such as `slotId + ... + toJson(bids)` in `sendRequest` and the two-part message in `onFailed`. There the rename must not disturb operator order or the surrounding terms. I also need to check for anything that refers to the old name indirectly. Reflection, keep or shrink rules, and string-based lookups would not be caught by the compiler. I should confirm that nothing else in the project defines or expects the old name once it is gone.

I am leaving the timing blocks alone, including their comparison constants and control flow. The early returns in `onConfigLoaded`, `onFailed`, `startLoading` and `toJson` keep their structure. Only the helper reference inside them changes. Because the old class goes away, the compiler will flag any call site I miss, which is the main safety net for a change this wide.

For testing, the key property is that the renamed helper returns the same string as before for the same inputs. That includes the empty-array pair used throughout here. A small unit test should call `StringDecoder.decode` with the arguments these call sites use and check the result against the previous helper's output, captured before the rename. Beyond that, a full build of every module that uses the helper must succeed with no remaining references to the old name. A quick run of the bid path should show `onFailed` and the report fields filled in as before.